In the response handling of ImApiClient, the local list holding the server's "errors" entries is named "errorse". That name is unclear and easy to confuse with the nearby `errors` parameter passed to super.onSuccess. Give it a readable, distinct name so the error path is easier to follow, with no change in behaviour.

Right now, when the response data has an "errors" key holding an ArrayList, the code casts it into a local called errorse. It toasts each entry through Notifications. If the list is non-empty, it copies the entries into a String array, calls handler.onFailure with those texts, then super.onSuccess(response, errors, notices), and returns. The trouble is naming. errorse reads like a typo, and it sits right next to the `errors` argument passed to super.onSuccess, which is a different thing. A reader could easily mix them up. I'll rename the local to dataErrors, which says it came from the data map and stays distinct from `errors`.

This is a pure rename within one block. Every use of the variable changes together: the loop, the size check, the array sizing and the get calls. Nothing else references the local, so nothing else needs touching. Tests should still confirm three things. A non-empty "errors" list still reaches onFailure with the same texts. It still returns early. An empty list still falls through to normal parsing.